The test comments in MyAttentionAndFansTest use internal labels such as "F1", "F2" and "F5" that mean nothing to someone reading the code. Reword those comments so they describe the behaviour under test in plain words, without the opaque codes.

The class Javadoc of MyAttentionAndFansTest opens with "F1 my following … and F2 my fans", and an inline comment starts with "F5:" before the note about find people opening without a search behind it. These codes are unclear to a reader. They probably point to some outside checklist, but nothing in the file explains them, so they only add noise. I'll drop the prefixes and keep the prose. The Javadoc becomes "My following (…) and my fans (…)", and the inline comment keeps its wording about find people, with no label in front.

This is comment-only work. No assertions, view ids or the expected "找人" title change, and test behaviour is the same. Other test files that extend MyScreensTestBase probably carry similar labels. I'll check them and reword them the same way so the whole suite stays consistent.